In MyCreation, the "No Data found !" toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Those calls should name the Toast duration constant. Behaviour stays the same, but the intent becomes obvious and survives edits.

MyCreation shows "No Data found !" in two places. One is after a delete empties filePaths. The other is when the load leaves filePaths empty, right after the progress view is hidden. Both calls pass the literal 0 as the third argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the fix is to write the constant instead. Nothing changes at runtime: the message text, the conditions (filePaths.size()==0 and filePaths.isEmpty()) and the notifyDataSetChanged call all stay as they are.

I could pull the toast into a small helper, the way MainActivity has showToast. But that adds an abstraction for two call sites, and replacing the literal keeps this edit minimal and in line with the same cleanup going on elsewhere. There is no real logic to test here. At most, a check can confirm that the toast still shows with a short duration when the list is empty.